Every screen that checks a server reply compares the result code to a bare literal 0 to mean success. It is scattered and unexplained, so it is easy to misread or get wrong. The success value should be defined once and named wherever a response is checked.

In PersonalCenterActivity, the version-check callback builds an ExpressHttpResponseForVersion and only treats the reply as a valid version answer when getResult() equals 0. Otherwise it shows the server's error message. The same literal 0 appears in the search, record, promotion and booking screens. Nothing ties these literals to the response type, so a reader has to infer what 0 means, and a change to the success code would mean hunting down every copy.

I'll give the success value a name on the base ExpressHttpResponse class as SUCCESS. Every subclass and caller then shares one definition, which is better than a constant on each subclass or in each activity. This file needs a new import of ExpressHttpResponse, because it only uses the promotion-status and version subclasses directly. The behaviour must stay the same: SUCCESS has to equal 0. A test should confirm that a result of 0 still takes the new-version path and any other value still shows the error message.